The fragment that lists either saved bookmarks or visit history keeps its mode in a boolean field called `type`. The name gives no hint which value means bookmarks, so every reader of the field and of the calls into the place store has to go and look it up. The field should have a name that states its meaning, with no change to behaviour.

Today BookmarkFragment stores a boolean `type`. It reads it from the "type" argument in onCreateView and passes it to loadHistoryOrBookmarks. The delete and delete-all click listeners reach into `outer.fragment.type` and pass it to deleteHistoryItem, clearHistoryOrBookmarks and loadHistoryOrBookmarks. Nothing says whether true means bookmarks or history. Judging by the method names, true probably selects bookmarks, and that is the reading I name the field after. I should still confirm it in the store helper before I settle on the name. Renaming the field to `isBookmark`, along with the newInstance parameter and the comment there, makes each call site read plainly.

I deliberately keep the bundle key "type" as it is. The key is what a fragment recreated through the empty constructor reads back from its arguments. Keeping it means argument writes and reads stay consistent, and it leaves alone any other code that might look the key up by name. Only the Java identifier changes. Because the listeners access the field directly through `outer.fragment`, they have to be renamed in the same step, and I need a project-wide search for any other reader of `type` so the build stays intact. A test should pin down that newInstance(true) still loads bookmarks and newInstance(false) still loads history, including after recreation from the arguments. It should also cover delete and clear-all, which should still act on the same kind of entry as before.